The mobile broadband promoted-bundle selection screen no longer builds. The shared product and number services, the flow session and the analytics tracker now expose renamed entry points, and this fragment still calls the old ones. Other signup screens are being moved to the new names at the same time. This screen needs to compile and work again with no visible change. It should still load broadband products and plans, release the reserved number on cancel, move the signup flow forward with the right plan-selected flag, and send the same analytics events and screen names.

Today the fragment fetches broadband products through the product service's `getProductsByCategory("Broadband")`. It fetches plans with `getProductPlans`, passing the mobile number and comma-joined commitment periods and plan categories. It navigates by calling `trackPlanSelection` on `VirginApp.getActiveSession()` with a context map whose `is_plan_selected` is true after plans are saved and false for "other plans". On cancel it builds a contact-validation service and calls `cancelReservation` with the short number and the account number from the flow session params. Analytics go through `AnalyticsTracker.track` and `logFirebaseEvent`, and the screen name branches on `isStoreSignup()`. All of these names are gone from the shared layer, so the fragment fails to compile.

The sibling screens are moving in the same direction. The number booking fragment now uses `ApiClient.forActivity(...)` with `releaseNumber` and `reserveRandomNumber`, and checks `isStSignup()` for its store prefix. The plan selection view model calls `trackAdjustEvent` and `Logger2.error`. I follow those names here rather than adding local adapters or compatibility shims. Wrapping the old names would hide the migration and leave this screen different from its neighbours. The navigation calls move to `VirginApp.getFlowSession().proceed(activity, context)`. The fragment already reads its params from `getFlowSession()`, so the session it drives and the session it reads become the same object. The `is_plan_selected` values stay exactly as they are: false when no plan is chosen or the user taps other plans, true after a successful save.

The analytics part is the most mechanical but also the easiest to get subtly wrong. Every `track` call becomes `trackAdjustEvent` with the same event name and the same `AnalyticsParam` list. That covers the viewed event in `onResume` and the info, buy-now, other-plans and specs click events. Each `logFirebaseEvent` becomes `logEvent2`; that name is unclear to me, so I should confirm it really is the plain-name event logger before relying on it. The split between the generic "MBB_signup_plan_selected" event and the variant event stays as it is. The device variant sends price_device and "DataSIMdevice", and the SIM-only variant sends "DataSIM". The whole block stays inside the existing try/catch that logs through `Logger2.error`.

Some edge cases keep their current behaviour, and I should not disturb them. `numberDetails` and `accountNumber` are nullable casts from the flow session params, and the short number is passed on through safe calls. I need to check that `releaseNumber` accepts nullable arguments the way `cancelReservation` did. The specs button still uses `availableProducts.first { ... }`, which throws if products have not loaded. The cancel callback still holds a reference to the fragment and still shows the updating dialog. The screen name keeps its three branches: no prefix for online signup, "ST_" when `isStSignup()` is true, "OL_" otherwise. I should check that `isStSignup()` means the same thing as the old store-signup check, since the number booking screen used a differently named store check before.

Beyond this file, the rename has to be complete across the project. The product service interface, the API client, the flow session and the analytics tracker must all expose these names. Any remaining caller of `getActiveSession().trackPlanSelection`, `cancelReservation` or `track` still needs a look. Some other screens are mid-migration and change argument types too, for example the spread parameters and the save-plans request fields, so those belong in the same build.

A test should check that tapping "other plans" and the no-plan path both proceed with `is_plan_selected` false, and that a successful save proceeds with true. It should check that the correct variant event fires with and without a device fee plan, and that it carries the same parameter names and currency. It should also check that the screen name prefix follows online, store and other flows, and that cancel calls `releaseNumber` with the short number and account number.